Inspection problem feedback has no coverage showing that replies typed into the feedback form's grid are kept. A user creates a feedback, adds a reply line in the grid and saves, and the reply should be stored as a line belonging to that feedback. The same gap exists for claim expenses and cost payment lines. Without a test, a regression in how grid lines reach the saved record would go unnoticed.

CollaborationTest already drives office operations through OfficeSupport helpers such as open, op and error, and it checks stored state with value queries against the tables. Its existing tests cover problem feedback status and evaluation rates. None of them exercise a form grid. A grid's lines do not travel as ordinary model fields. The page first asks for the grid model through getJqGridModel, passing tagParams that name the property, here patrolProblemFeedBackLine, with edit set to true. The save then carries the rows as a JSON array under JsonDataSrc_ plus the property name, and a new row is marked with oprStatus -1. That request shape is multipart, so I import OfficeSupport.multipart rather than using op.

The test opens PatrolProblemFeedBack, creates a record, loads the grid model, then saves one new line with a content value and a voucherID. It asserts that error returns null and that the line's FCONTENT can be found by joining TPATROLPROBLEMFEEDBACKLINE to its parent on FPARENT, filtered by that voucherID. Querying through the parent's voucher pins down that the line actually ends up attached to the feedback, not merely inserted somewhere. The W6N-prefixed values keep this data apart from other tests. ExpensesTest gets parallel tests for Claims otherDetails and CostPay costPayLine, built the same way.